In the Account fragment, the local variables that hold the stored email and the stored role are named `getEmail` and `business`. These names do not say what the variables hold, and that makes the employee/owner branch hard to follow. They should be renamed to match the preference keys they are read from. Behaviour must not change.

The code reads three shared values. It reads "userEmail" with a null default into `getEmail`, "admin" with the literal default "null" into `business`, and "inspector" into `inspector`. It then checks `business.equalsIgnoreCase("employee")`. If that matches, it hides the edit link, the subscription row and the report row, and shows the inspector value. Otherwise it shows the email. The name `getEmail` looks like a method call, and `business` has no link to the "admin" key, so the role check is confusing to read. I'll rename them `userEmail` and `admin` so each local matches its key, as `inspector` already does.

This is a pure rename. The keys, the defaults, the branch condition and the visibility calls all stay as they are. The non-null "null" default for the role still keeps `equalsIgnoreCase` safe. The variables are method-local, so only their uses here need updating. A test should confirm that "employee" in any case still hides the three views and shows the inspector text, and that any other value, including a missing key, shows the email.